When adding a local component, the manager takes the write lock and releases it only after the save, the cross-process broadcast and every listener callback have run. If any of those steps throws, for example a failing save or a listener that raises from onCompUpgrade, the release is never reached. The write lock then stays held, and later reads or writes of component state by this process or others block or stall. The lock must be released on every path out of addLocalComponent, including exceptional ones, so that one failure does not freeze component management.

Right now addLocalComponent calls lock.lockWrite("addLocalComponent"). It then reads the existing entry with getComponent, stamps the install time on the caller's compInfo, calls saveComponent and broadcastComponentEvent, and walks a snapshot of the listeners. For each non-null listener it calls onCompUpgrade or onCompDowngrade when an existing entry's version differs from the new one, or onCompAdd when there was no existing entry. Only after all of that does it call lock.unlockWrite. None of these calls is guarded, so an exception from the read, the save, the broadcast or any listener skips the unlock and leaves the write lock held.

The fix is to wrap everything between lockWrite and unlockWrite in a try block and move unlockWrite into its finally clause. The lock stays where it is, so the read of the old version and the save remain atomic, as the existing comment requires. One alternative is to catch exceptions around each listener call. That would only cover the listeners, not saveComponent or the broadcast, and it would silently swallow errors the caller may need to see. Another alternative is to release the lock before notifying listeners. That changes the ordering the comments describe and could let another writer interleave, so I am not doing it. With try/finally the exception still propagates and the lock still comes back.

lockWrite stays outside the try. If acquiring the lock fails, the finally block must not run an unlock for a lock that was never taken. On the normal path nothing changes: the same calls run in the same order, the log line still follows the unlock, and the method still returns true. On an exceptional path the log line and the return are skipped, as they are today. I should probably check whether other methods in this class, such as the remove or update paths, use the same unbalanced lock and unlock pattern. If they do, they need the same treatment.

A test should register a listener that throws from onCompAdd, call addLocalComponent and expect the exception. It should then confirm that the write lock is free, either by taking it again or by completing a second addLocalComponent without blocking. A second test should do the same with saveComponent forced to fail.